Opening a thread's details runs the request for its responses on the main thread. The screen can freeze while it loads, or Android can refuse the network call outright. The responses should load in the background, and the list, empty state and progress bar should still update as they do now.

Today `onCreateView` calls `runAdapter` directly. It builds a `MessageService` and calls `getAllResponses(mural.id, token)` right away, on the main thread. If `mural` or its id is null, `data` stays null. After the fetch, `runAdapter` builds a `UserNetworkRepository` and fills the views. The blocking HTTP call is the cause of the problem.

I will make `runAdapter` a suspend function and wrap only the `getAllResponses` call in `withContext(Dispatchers.IO)`. From `onCreateView` I launch it in the fragment's `lifecycleScope`. I could launch the whole body on `Dispatchers.IO`, the way the messages list does. I don't, because `runAdapter` touches views after the fetch, so keeping it on Main means each view update needs no extra hop. `requireContext()` also runs before any suspension.

There is another caller of `runAdapter`, which now needs to call it from a coroutine on Main. I still need to check where it is. The calls after the fetch, such as `UserNetworkRepository`, should probably be checked for blocking work too. `lifecycleScope` cancels the work if the fragment's lifecycle is destroyed.

A test should confirm three things: the fetch runs off the main thread, the view updates run on Main, and a null mural or an empty list still shows the empty view.